In the people search list, rows that get scrolled out and reused still show data from the person they showed before. A heart can stay on or off for the wrong person. A profile picture can stay when the new person has no image. Birth and death dates from an earlier person can also remain. A person who has a birth date but no death date can crash the list. Each row should show only its own person's favourite state, image and dates, however the list is scrolled, so the list can be trusted.

Right now `onBindViewHolder` handles the favourite state once per holder, behind `bindChecked`. The first bind sets that flag. After that, `isFavorite` is restored from `favoriteState` only if `favoriteState` is non-null, and it is set only by a heart click. So the value lives on the holder, not on the person. Once RecyclerView hands the holder to another position, the heart keeps showing the earlier person's state. Similar gaps, not that holder flag, are behind the other symptoms. When `p_image` is null or contains "null", nothing is loaded and the old Glide image stays. The date views are written only when values exist. `p_death` is read with `.isEmpty()` and no null check, so an item with `p_birth` but no `p_death` key throws.

The fix is to treat the item's `ContentValues` as the source of truth and to reset every view on every bind. On each bind I read `favoriteState` from the item's `p_fav` and derive `isFavorite` from it. That lets me drop `bindChecked` completely. When a heart tap updates successfully, it should write `p_fav` back into `person` as `Boolean.TRUE` or `Boolean.FALSE`. That way a later bind of the same item sees the new state. `getAsString` on a Boolean gives "true" or "false", which `parseBoolean` reads correctly. I could instead reset holder fields in `onViewRecycled`, or keep a side map keyed by position. Both still leave the state detached from the item, and a position map goes wrong once the list changes. Storing it on the item is simpler and moves with the data.

For the image, the branch that loads nothing should call Glide's `clear` on `profileView`. Just setting a null drawable could race with a request still in flight. For dates, I clear `birthView` and `deathView` first, then fill them in, and I null-check `p_death` before `isEmpty`. Edge cases: an item with no `p_fav` key gives null, which reads as not favourite and still takes the existing null-logging branch. I should check what type `p_fav` has in the items the adapter gets. If it arrives as "1" rather than "true", `parseBoolean` will not read it as favourite.

The same stale-text pattern appears in the sibling adapters, and they should be fixed together. `CursorPeopleAdapter` checks column 5 where it means 6 for the death date, and it never clears either date. `PeopleSearchAdapter` leaves the old birth date when a string has three characters or fewer. `PersonMoviesAdapter` leaves the old year when a release date has four characters or fewer. Each needs an explicit empty-text branch.

The tests should bind a single holder to two positions in turn, with the richer person first. They should then assert that the second bind shows empty dates, a cleared image and the right heart. They should also bind an item that has a birth date and no death key without crashing. And they should check that tapping the heart and rebinding keeps the new favourite state.